The video list fragment starts a fresh Volley request queue for its first load and another for every pull-to-refresh, and none of them is ever stopped. Each queue keeps its own worker threads alive after the fragment's view is gone, so they pile up as the user refreshes and moves between screens. The fragment should use one queue for its view's lifetime and shut it down when the view is destroyed.

Right now the first-load path, where the URL is built from the item's "image_sheetid", calls Volley.newRequestQueue(rootView.getContext()) into a local mQueue. The refresh callback does the same with another local of the same name. Each call gives a new queue with its own threads. Nothing keeps a reference, so nothing can stop them. onDestroyView only calls super.onDestroyView() and clearViewCache(). I could keep the locals and stop each queue once its response arrives. But that puts cleanup in every listener, error path included, and still leaves a queue running if the view dies mid-request. Tying one queue to the view is simpler.

So I promote mQueue to a field. The first-load path assigns it, and the refresh code drops its local declaration so it adds to the same field. onDestroyView calls mQueue.stop() before clearViewCache(). A new view after a back-stack return goes through the first-load path again and gets a fresh queue, so the stopped one is never reused. I still need to check that the first-load path always assigns the field before onDestroyView can run, because an early exception there would leave it null. The sibling fragments and the main and search activities need the same change. A test should confirm that refreshes reuse the first queue rather than creating new ones, and that it is stopped on view destruction.